The persistence delegates still cast their typed parameter to its own declared type, for example (BatchPickUp) po in PDBatchPickUp. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with behaviour left unchanged.

PDBatchPickUp extends PDPOChild<BatchPickUp>, so load, actionsAfterCreatePO and actionsAfterStorePO already receive a BatchPickUp. Assigning it to a local via (BatchPickUp) po is a no-op cast. I drop the cast and assign po directly. The local variables stay as they are. Removing them in actionsAfterCreatePO and actionsAfterStorePO, where they are unused, would be a separate cleanup, and keeping them keeps this pass purely mechanical.

The same pattern appears in the other delegates: PDNoBudgetClient, PDClientCategory, PDClientBillingInfo and the LTX sort classes. I clean those in the same pass, along with the (long) cast on getTableNextID in PDBatchColor and the redundant ServerArchipelException cast in a throw. These edits do not touch runtime semantics, so no new test is needed. The existing load and store tests should still pass, and the build should compile with the redundant-cast warnings gone.